In the image viewer screen, the local variable that holds the value returned by getSectionName(sourceUrl) is called "id". That value is really the image URL passed to the loader. The name should say what the value is, so readers do not mistake it for an identifier. Behaviour should stay exactly the same.

In ImageActivity, the local "id" is assigned from new NavigationActions().getSectionName(sourceUrl). The comment above it says the loader gets sourceUrl as getSectionName resolves it: a full URL is passed through as is, and a path is resolved on the API host. The value then goes straight into bitmap.load(...) for Glide. So "id" is misleading. It is a resolved image URL, not a key or database id, and a reader could think a lookup happens somewhere. I'll rename it to imageUrl.

This is a rename only. I keep the declaration split from the assignment so the existing comment stays next to the call. Both uses, the assignment and the load call, change together. Nothing else in the method seems to read the variable, but I'll check the rest of onCreate to be sure. Since runtime behaviour does not change, no new test is needed. Existing image-loading checks should still pass as they are.